The HMAC-SHA1 hash that the profile code sends alongside its requests is sometimes shorter than 40 hex digits. This happens whenever the digest starts with zero nibbles. The server probably rejects those requests. The hash should always be the full 40 lower-case hex digits, with leading zeros kept.

Right now `encrypt` in ProfileHelper turns the digest into hex with `new BigInteger(1, digest).toString(16)`, which drops leading zeros. The odd-length check that follows only adds back a single "0". That repairs a digest with exactly one leading zero nibble. A digest starting with a zero byte comes out at 38 characters, and deeper zero runs come out shorter still. An HMAC-SHA1 digest is 20 bytes, so the correct result is always 40 digits. I can get that directly with `String.format("%040x", ...)` on the same BigInteger. This is simpler than looping over the bytes with "%02x", and the lower-case "x" keeps the casing the code produces today. The odd-length check then never fires, and leaving it in place does no harm.

The test helper `hmac` in ProfileHelperTest copies the old encoding, padding included. It has to switch to the same 40-digit format. Otherwise the assertion on `data.getString("hash")` would keep agreeing with the short output. The test should pin down that the hash equals the zero-padded 40-digit form. Ideally it would also use an input whose digest starts with zeros, if such an input is easy to find.